The web view fails in two ways. Starting a download whose Content-Disposition header has no quoted filename="..." part gives a wrong or truncated file name. A failing subresource, such as an image, script or favicon that returns an HTTP error, is reported as a page load error even though the main page loaded fine. Downloads should always get a sensible file name, and load errors should reflect only the main document.

In the download listener, `onDownloadStart` takes the file name by calling `lastIndexOf("filename=\"")` on the Content-Disposition string and adding 10, with no check on the result. When the header has no quoted filename, for example `attachment` alone or an unquoted `filename=foo.pdf`, `lastIndexOf` returns -1. The start index then becomes 9, and the code returns a meaningless slice of the header, or throws if the header is short. I want to keep the quoted path as it is and fall back to `URLUtil.guessFileName(url, contentDisposition, mimetype)` when the marker is missing. I prefer that to writing more hand parsing, because the platform helper already handles unquoted forms and can derive a name from the URL and mime type. The quoted path still assumes the name runs to the second-to-last character. I'm not changing that here.

In `onReceivedHttpError`, every HTTP error goes to `onLoadError`, subresources included. I'll forward only when `request.isForMainFrame()` is true, and keep forwarding when `request` is null so that case still reports as it does now. Tests should cover quoted, unquoted and bare-`attachment` headers, and check that a 404 subresource no longer triggers `onLoadError` while a main-frame 404 still does.